The map tests each carry their own copy of the same setup: a private settle loop over the main looper, and building MapActivity with Robolectric and then settling. The copies have already drifted in shape and in how long they wait. GPX import/export should start the map the same way the other map tests do, so a fix to startup reaches every test.

Today GpxImportExportTest defines its own settle(), which runs ten rounds of idling the main looper with a 50 ms sleep after each. Its @Before resets the database, builds MapActivity with Robolectric.buildActivity(...).setup().get(), and settles. The same pattern is repeated, with small variations, in the bushfire and track-recording tests. I am moving it into shared helpers in the testing package. Those helpers give settle() with an optional condition and startMap(), which grants fine location, adds a rotation-vector sensor, builds and sets up the activity, and settles. I use these rather than keeping a local wrapper, so there is a single definition of how the map starts in tests.

With no condition, the shared settle() does the same ten idle-and-sleep rounds and then one extra idle, so the existing pick() calls keep the same or slightly longer waits. One real difference is that startMap() now grants ACCESS_FINE_LOCATION and adds a sensor. The GPX import and export paths probably do not depend on either, but that still needs a look. The unused Looper and Robolectric imports go away. The existing GPX assertions should pass unchanged, which shows the behaviour holds.